Removing an entry from a string set stored in SharedPreferences through ServiceUtils.removeFromStringSet is unreliable. The helper modifies the set that getStringSet returns, which Android says must not be changed. The removal may not persist, and it can corrupt the preferences' in-memory state. Removal should stick reliably.

Right now removeFromStringSet reads the set with getStringSet(key, null), removes entry from that same object, and writes it back through an editor. Android documents that the instance returned by getStringSet must not be modified. It is probably the live object in the preferences cache. Mutating it changes the in-memory state behind the editor's back. When the same instance is handed to putStringSet, the editor may see no change, so the removal may never reach disk and can vanish after a restart.

The fix is to copy the stored set into a new HashSet and remove from the copy. The null check and the contains check stay on the original, which I rename storedSet so the copy can keep the name stringSet and the rest of the method stays as it is. I need to check that HashSet is imported. A test should remove an entry, reload the preferences, and confirm the entry is gone while the other entries remain.